The toolbar screen and several other screens find their child views through a helper with an unclear one-letter name, `d.d`, imported from the `com.bumptech.glide` package. Readers cannot tell what it does, and the screens rely on a class outside the app's own code. View lookup should go through a clearly named, project-owned helper. Binding behaviour must stay the same: a missing required view is still reported by its id.

In `ToolbarFragment`, the inflated view is bound by hand. `buttonCredit`, `imageELoan`, `imageMFO` and `toolbarContainer` are each looked up with `d.d(view, i)` inside nested null checks. `i` is set just before each lookup, so a failure names the view that is missing. The same pattern appears in `ApplicationResultsActivity`, `FilterFragment` and `OfferFragment`, except that `ApplicationResultsActivity` does not update `missingId` before its header lookup. I want one descriptive helper, `ViewBindings.findChildViewById` in `app.binding`, used in all of these files. Inlining `view.findViewById` at every call site would scatter the logic. Keeping `d` would leave the unclear name and the odd package dependency in place.

The new helper must match `d.d` exactly. It has to return null rather than throw when a view is absent, and it has to search the same part of the tree. Otherwise the presence-only checks and the missing-id reporting would change. The import of `d` gives way to `app.offers.OfferLists`, and I still need to check what else in each file used `d` so those calls get the right target. A test should inflate each layout and confirm that every view binds. It should also confirm that a layout missing one required id still fails with that id.